The theme record class uses placeholder accessors such as setTextThree, setTextFour, setCountOne and getFlagFour. Code that builds or checks themes cannot be understood without looking up what each slot means. For example, it is not obvious that flag four marks the built-in kitty theme, or that text four is the local path. I would like the accessors that the theme grid, the adapter and the download task rely on to have names that say what they hold. Behaviour must stay exactly the same. This matters because the theme code is hard to review and easy to break when slots get mixed up.

Today the theme grid view builds StatusRecord objects through numbered accessors. The built-in skin_jy theme gets its skin name via setTextThree and its zip file name via setTextTwo. It gets its asset path via setTextFour and its two drawable ids via setCountOne and setCountTwo. Themes parsed from the server feed use setTextEight for the title, setTextFive for the icon URL, setTextSeven for the description and setTextSix for the size. They also get a file name and skin name derived from the last segment of the path. The ordering loop and addKittyTheme depend on getFlagFour and markFlagFour to identify the kitty theme. None of this is self-describing, which is the whole problem.

From how each slot is used, I can name it. Text two is the file name, three the skin name, four the path, five the icon URL, six the size, seven the description and eight the title. Count one and two are the icon and hover icon resource ids. Flag four is "kitty". In the record class, flag two and three become downloaded and inUse. I am renaming fields, getters, setters and the mark method in StatusRecord. Every call site has to move together: this grid view, ThemeGridAdapter (its kitty checks plus getSkinName and getIconUrl in getView), and ThemeDownloadTask, which writes the downloaded file's path. Other callers probably exist in files I haven't checked yet, so I'll compile the whole project and fix whatever fails.

I'm deliberately not renaming textOne, textNine, flagOne and flagFive. Their meaning is less clear from usage. textOne gets both a URL-like string and the path, and I'd rather leave them numbered than guess wrong. Guessing wrong would be worse than leaving them numbered. The alternative of adding new named accessors next to the old ones would leave two ways to write the same field. The one-way semantics stay as the class comment describes. kitty can only become true through markKitty, just as flagFour could only become true through markFlagFour. So I keep a mark method rather than a general setter.

There are no behavioural edge cases if every rename is consistent. The risk is a mismatch, such as setting skin name where file name was meant. That would silently change which theme shows as selected, because showSelectedBackground keys on the skin name. So I'll map each old name to its new one carefully. The "prefer isKitty first" ordering and the adapter's single-kitty guard must keep reading the same boolean.

A test should pin down a few things. addKittyTheme should produce a record with isKitty true, skin name skin_kt, file name skin_kt.zip and path skin/skin_kt.zip. A server entry with a path ending in a .zip file should yield the file name with the extension and the skin name without it. The ordering should put the kitty theme where it went before.